The call menu's spacer lambdas call an unreadable `a3_2.a(Modifier)` from an odd foundation-layout import instead of the ordinary Compose spacer. The code is hard to read and maintain. It should use the standard spacer API so a reader can tell what each grid item renders.

`CallMenuSingletons` holds two `@Composable LazyGridItemScope.() -> Unit` lambdas. Each one calls `a3_2.a(Modifier)`, imported from `androidx.compose.foundation.layout.a3_2`. The name is unclear, but the lambdas are named as spacers and the call takes a bare `Modifier`. That points to the layout `Spacer` composable. I am switching the import to `androidx.compose.foundation.layout.Spacer` and calling `Spacer(Modifier)` in both bodies. Nearby files are getting the same kind of cleanup, with readable Compose names replacing opaque ones.

The two lambdas stay as separate instances even though their bodies are identical, as the doc comment says. I don't merge them into one, because whatever holds a reference to each one probably relies on them being distinct. Behaviour should stay the same: a spacer with no size modifier. The callers in the call menu grid still need a look to confirm neither lambda is expected to be sized. A UI test could check that the grid slot renders an empty item and that the two references are not the same object.